A ChaseSprite constructed with a nonzero starting speed still begins with zero velocity, so its movement does not match its initial speed. The sprite's initial velocity should be consistent with the speed it starts at, so it moves correctly from the first frame.

The constructor sets maxJump from travel and track length, derives maxSpeed, then sets curSpeed from speedNumerator over speedDenominator. Velocity is always reset to 0, whatever curSpeed is. When curSpeed is nonzero, the sprite therefore starts out of step with its own speed. I probably want the initial velocity to follow the same quadratic shape that links speed to velocity elsewhere: 2 * maxJump * curSpeed² / maxSpeed². This needs curSpeed and maxSpeed computed first, so the assignment moves below them.

Everything is integer arithmetic. The squared product is formed before dividing, so small speeds truncate toward zero. A zero curSpeed still gives zero velocity. If maxSpeed comes out as 0 (small baseSpeed or nearWidth against speedRange times step * 4), the division fails, and I should check that the Config values rule this out. Whatever advances velocity during updates still needs a look to confirm it uses the same relation. A test should check that a zero numerator gives velocity 0, that a full-speed ratio gives 2 * maxJump, and that a mid ratio truncates as expected.